In the four-slot frame layouts, swapping two photos by long-press drag only moves the pictures and their tags. The picked image, the edit image and the "slot filled" state stay with the old positions. Tapping a swapped slot can then open the edit dialog for the wrong slot, and edits or later changes land on the wrong photo. A drag that comes from outside the fragment can also break the drop handling. After a swap, each slot should behave exactly as if its new photo had been picked there. Foreign drags should be ignored.

Right now the drop handler in Frag_4_5 swaps the drawables of the target and the dragged ImageView. It also swaps their tags: the target's tag becomes a String and the dragged view's tag moves as it is. The comment there says plainly that the selectedImage fields are not swapped. Nothing else moves either: ImageEditingMain.editImage through editImage4 and Glob.frag_img1 through frag_img4 stay put. So after a swap, the per-slot state describes the old layout while the screen shows the new one.

The click handlers already work around part of this. When selectedImage is null but the tag is non-empty, they open the dialog instead of the gallery. That branch calls opendialog() without setting btn1..btn4. The dialog presumably decides which slot to act on from those flags, so it acts on whichever slot was flagged last. That is the visible symptom: you tap slot 3 and the change goes to slot 1. I'll have each of these else branches set its own btn flag to true and the lower ones to false before it opens the dialog, matching the slot that was tapped.

For the state itself, the real fix is to make the swap carry everything with it. I could write out every pair of slots by hand, but that is a lot of near-identical branches. Instead I'll write a small helper, swapSlots. It finds the indices of the two views in a list of image1..image4, copies the Uris, edit strings and filled flags into arrays, swaps the two entries, and writes all four back. The copy-in and write-back is needed because the values live in separate fields, some of them static on ImageEditingMain and Glob, and Java can't take references to them. I'll call it right after the tag swap, so tags and state always move together. Once selectedImage follows the picture, the old comments about a drag filling a slot whose selectedImage is still null are no longer accurate, and I'll reword them.

There are edge cases. If a slot is dropped onto itself, both indices are equal and the swap does nothing. indexOf returns -1 for a view outside the list, and that would throw. Drag listeners are probably only registered on the four image views, but that still needs a look. A drag that starts in another app or view arrives with no PassObject as local state. The current code would probably hit a null when it reads the dragged image from that state. So I'll break out of ACTION_DROP early when getLocalState() is null and leave both slots untouched. The handler still returns true overall, so the views keep receiving drag events.

The same problem exists in the sibling fragments Frag_4_2, Frag_4_4 and Frag_4_7, and probably in others of the same family. Each needs the null local-state guard, the btn flags in the dialog branch, and its own swapSlots call after the tag swap. Their drop handlers differ in shape: some use a switch and some use an if on the action. The guard has to fit each one rather than be pasted in.

A test should drop slot 1 onto slot 3 when only slot 1 was filled from the gallery. It should then check three things: selectedImage and selectedImage3 have traded values, editImage and editImage3 have traded, and Glob.frag_img1 and frag_img3 have traded. A tap on slot 3 should open the dialog with btn3 set and btn1 and btn2 cleared. A second test should deliver ACTION_DROP with null local state and assert that no drawable, tag or field changes and nothing throws.